When an APNG view that is already on screen gets a new drawable, the new animation never plays or redraws until the view is detached and attached again. The old drawable also keeps its callback to the view and keeps running. Swapping the drawable on a visible view should stop and unregister the previous animation and start the new one straight away.

Right now SelfApngView only registers with its drawable in onAttach, where it calls addCallback and restart, and it unregisters in onDetach with pause and removeCallback. setDrawable just assigns the field and calls refresh. So if the view is already attached when setDrawable runs, the new drawable has no callback to this view, its frame invalidations go nowhere, and it never restarts. Meanwhile the old drawable stays paused-or-running with this view still registered as its callback, and onDetach will later act only on the new drawable, so the old one is never cleaned up.

I'll track attachment with a boolean, set in onAttach and cleared in onDetach. In setDrawable, when the incoming drawable differs by identity from the current one, I pause the old one and remove the callback, then assign the new one. Only if attached do I add the callback and restart it, which mirrors onAttach. The doc comment needs updating to say this. Passing the same instance again must not restart playback, and passing null must still release the old drawable. refresh runs in every case. A test should check that swapping while attached invalidates the view from the new drawable's frames and not from the old one's, and that swapping while detached registers nothing.